The watermark text settings screen works, but its code is hard to read. Some names say the wrong thing: the list of font names is named as if it held one string, the same list variable holds positions, sizes and font names alike, and there are single-letter parameters and a misspelled ad request variable. The item-list builder also makes and clears lists that are thrown away at once. I want clearer names and no wasted steps, with the screen behaving exactly as it does now. That makes later fixes in this fragment less error-prone.

Right now `setText` reads the font table into a variable called `fontFormatString`. It is a `List<String>` of font names, and it sits next to a real `String` named `fontFormat`. A reader can easily mix the two up. When the list is not empty, the code indexes it with `LoadClassData.GFT()` and strips ".ttf", ".TTF" or ".otf" for display. When it is empty, it falls back to the app name. I will give the list a name that says it holds font names and leave the logic untouched.

`checkTextStampToggle(boolean b)` has the same naming problem on a small scale. The parameter is the on/off state that goes to both `mSwitchOnOffTextStamp.setChecked` and `LoadClassData.STST`. A name that says so reads better at both places it is used. The method body stays as it is: it reads `GTST()` back and, when the stamp is on, sets both line flags to true.

`setItemDataList` is where actual wasted work happens. It builds a fresh `ArrayList` and then calls `clear()` on it straight away, which does nothing. In each of the three cases, it assigns a new `ArrayList` to `fontNames`, clears it, and then overwrites the reference with `Arrays.asList(...)` or `fontDataBase.getFontName()`. Each of those allocations is dead before it is used. The variable is also called `fontNames` even in the position and size cases, which reads wrong. I will assign the source list directly, drop the redundant clears, and rename the variable to something neutral, since it holds whatever item names the chosen type supplies. I considered copying into a mutable list so the variable always has the same concrete type, but nothing writes to the list; the code only iterates it. A fixed-size list from `Arrays.asList` is therefore fine, and copying would just bring the waste back. Dropping the early `clear()` is safe because the list was just created.

In `requestInterstitialAd`, the local `adRequestt` has a stray letter. I will fix the spelling. The builder call, the ad unit id and the listener stay the same.

For edge cases, the behaviour should match exactly. The try block around the switch and the type mapping from "2", "3" and "4" are unchanged. If `getFontName()` ever returned null, the old code would already have hit the null in the loop, because the placeholder list was overwritten first. So nothing changes there. Every item is still added with `false` as its selected flag. The empty-table fallback in `setText` keeps its `size() > 0` check. Note that `GFT()` must still be a valid index; the code does not guard against that, and this cleanup leaves it alone. Sibling fragments get the same kind of naming sweep, such as the download task's list and its content-length local, but those are separate edits and need no coordination with this file.

A test should check that each fragment type still gives the same item list in the same order. Position and size entries should match their string arrays, and font entries should match the database, all unselected. It should also check that `setText` shows the app name when the font table is empty and the stripped font name otherwise. Finally, it should check that turning the stamp toggle on re-enables both lines.